Several UI test classes each keep their own private copies of the same text-reading helpers, and many also repeat an end-turn routine. The copies have drifted: timeouts differ, and some copies skip steps. These should be shared from the common test base so every test behaves consistently.

MapScreenTest defines two private text helpers. One reads a TextView found by id under a given parent view. The other reads the TextView that host.view returns for a name. SettlementTest, BarracksTest, ArmyScreenTest, EndTurnTest and ResearchDiplomacyTest carry identical or partial copies. Several also have a private endTurn, and those differ in real ways. EndTurnTest and ResearchDiplomacyTest tap btnEndTurn without opening the empire panel first. The timeouts are 60000 in some classes and 120000 in others. Only some wait for the dialog to clear.

I'll make both text overloads protected in GameTest, along with one endTurn. That endTurn opens the empire panel, taps end turn and accept, and then waits up to 120000 for MapActivity, the next turn number and newTurn being cleared. I'm using the longer timeout because the 60000 copies are probably too tight. Classes that need extra waits, such as dialog dismissal or the header text, override endTurn and call super. In MapScreenTest the private helpers and the now-unused TextView import go away, and calls to text resolve to the inherited helpers with the same signatures. The existing tests should pass unchanged.